In the home list adapter, the favourite-toggle click handler on the placeholder item passes its result through an extra one-element array before storing it in the shared state. This adds clutter without adding behaviour. The handler should be simpler and read more clearly, with the toggle working exactly as it does now.

Right now the click listener on imgPlaceholderFavourite calls setFavourite with finalIdFilm, the current b[0] and the image view. It stores the returned state in bFavourite[0], then copies that into b[0]. The comment already says setFavourite returns the new state and that it is kept in b so the next tap toggles the other way. The intermediate bFavourite array is only a temporary value. It is declared just before the listener, and within the lines here it is used nowhere except inside onClick. It probably exists only to satisfy Java's rule that captured locals must be effectively final. b is already a final one-element array captured by the closure, so the same rule is met by writing to b[0] directly.

My plan is to drop the bFavourite declaration and assign setFavourite's result straight into b[0]. Behaviour stays the same: one call, one write of the same value. Before deleting the array I still need to confirm nothing later in this method reads bFavourite. A quick manual check should pin down that repeated taps still alternate the favourite icon and the stored state.